The play-area code, and the block, grid-square, sub-block and game-over code around it, still uses bare magic numbers for game states, block types, score-particle kinds and groove-level bounds. Examples are the literal checks against 1, 4 and 2/3, the particle kind passed as 0 or 1, and the clamp to 0..5. These values already have named meanings elsewhere in the project, so the literals hide intent and can drift out of sync if those meanings change. A few redundant float casts add noise as well. The code should read in terms of the named values, with no change in behaviour.

Right now `isPlayAreaTouched` rejects touches when `worldController.gameState != 1`, and the comment restates the same literal. `addMataBlock` sends anything with `type < 4` to the normal `blockPool`. `setGrooveLevel` clamps to `0, 5` even though the comment already calls those bounds GROOVE_LEVEL_NONE and GROOVE_LEVEL_MAXIMUM. The explode path calls `addScoreParticle(..., 1)`. Someone reading these has to know that 1 means running, 4 means the bomb type, and 1 means an exploded-square particle. The constants that give those meanings already exist, at least for the game state and the block types, so the fix is to name them at the call sites.

I'll use `WorldController.GAME_STATE_RUNNING` for the touch check. For the pool split I'll use `BLOCK_TYPE_BOMB`, because the comment says types 0 to 3 are normal and 4 and up are power blocks, so `type < BLOCK_TYPE_BOMB` keeps exactly the same boundary. The clamp gets `GROOVE_LEVEL_NONE` and `GROOVE_LEVEL_MAXIMUM`. For the particle kind I'll import `ScoreParticles` and pass `TYPE_EXPLODE_SQUARE`. I'm assuming those constants equal the literals they replace, and I need to confirm each value before swapping, since a mismatch would quietly change behaviour. I could have introduced an enum for block types instead. But the pool is indexed by int type and the switch statements elsewhere use int cases, so named int constants are the smaller change and keep everything else working.

The `(float)` cast in the `pAHeight` calculation is redundant. `squareDim` is a float, so `(totalRows-1) * squareDim` is already a float product, and removing the cast keeps the arithmetic and the result the same.

The same cleanup is needed in the neighbouring classes so the whole codebase stays consistent. In GridSquare, the form-square particle becomes `ScoreParticles.TYPE_FORM_SQUARE` and the `type > 4` guard becomes `type > PlayArea.BLOCK_TYPE_BOMB`. The parameter of `setPrimedFireBallSecondary` gets renamed to `crushed`. In Block, the mata/antimata checks and `setState(2)` become named constants, and the `(float)` casts on the duration divisions go. I need to check that those duration constants are floats, not ints, before dropping the casts, otherwise the divisions change meaning. SubBlock's switch cases become the `BLOCK_TYPE_*` names, which requires them to be compile-time constants. In GameoverMenu, the font size, the text particle type and the justification defaults get their named constants too.

Since behaviour must not change, a test should pin the outcomes at the boundaries. Touches should count only in the running state. Type 3 should go to `blockPool` and type 4 should not. The groove level should clamp to the old bounds at both ends. The particle kinds passed for formed and exploded squares should stay the same. A quick play-through confirming the same block visuals and the same timings for primed blocks would cover the cast removals.